The request-callback hooks that presenters override have confusing names. Some read like the stream's own subscribe and error methods, and the success and server-rejection hooks are named differently from one presenter to the next. I want one clear, uniform set of names so each hook's meaning is obvious.

Every presenter subclasses HttpObserver and overrides four hooks: one fired at subscription, one for a successful payload, one for a server-side rejection, and one for a transport or parse error. The names drift between presenters. In ProductListPresenter2, onData handles the successful page and onSuccess handles the rejection. NoticeCountPresenter and the others, except WeightUnitPresenter, use onSuccess for the good path and onFailure for the rejection. So the same word means opposite things in different files. onSubscribe and onError probably also shadow or collide with the reactive Observer methods HttpObserver itself implements, which is confusing to read. I am renaming the hooks in the base class to onStart, handleSuccess, handleBusinessError and handleError. I prefer that to keeping old names as deprecated aliases, because aliases would let the contradictory meanings linger.

The risky part is mapping by meaning, not by old name. In this file, onData becomes the success hook and the old onSuccess becomes the business-error hook. Swapping them would run product merging on rejected responses. Every override carries @Override, so any subclass I miss fails to compile rather than silently dropping a callback. That means every other presenter has to move too, not only the ones I have open. A test should check three things: a success response reaches the product parsing and saving path, a rejected response reaches the business-error hook's view calls, and a non-silent, non-append load still clears the list on start.